The stub server's sendSmsCode response currently gives the app the verification code itself, not just the sms id. A real SMS service sends the code only to the phone. The stub should match that. The registration-from-My-tab test should then prove the code never reaches the app.

Today the j9 registration test drives the My tab login flow. It checks that a LoginResultEvent fires, the nickname shows "用户1111" and tv_ToLogin is hidden. Nothing checks what sendSmsCode returns. If the stub echoes verifyCode in its result, the app could read the code straight from the response, and the test would still pass. I want the j9 test to call sendSmsCode for 13800001111 after the flow. It should assert that the result object has no verifyCode field. That needs assertFalse, and the method now has to declare throws Exception because serverCall can throw.

The stub's sendSmsCode handler probably still needs a look so it returns only the sms id. Other tests that read the code from that response would then have to get it some other way. Asserting only that the key is absent keeps the test tied to the rule, not to any particular shape of the response.